The onboarding test breaks as soon as the permission screen or the start screen asks for runtime permissions. On the Robolectric setup we now use, a permission request is recorded as a started activity with the system's request-permissions action. The test's checks that "nothing was launched yet" then fail, and the checks that read the next launched screen get that system intent instead of the language, intro, start, home or settings screen. The test should pass again while still checking exactly which real screen each step opens. The test class should also stop depending on the androidx test-core context helper.

The onboarding test walks the first-run flow. The permission screen requests permissions with request code 10 and moves on to LanguageActivity once they are granted. Choosing a language leads to IntroMainActivity, the intro leads to StartActivity, and StartActivity leads to MainActivity2. A separate path covers request code 30, where a refusal shows a dialog whose positive action opens the app-details settings. After each click the test calls getNextStartedActivity on the activity's shadow and either asserts it is null or checks its component or action. That works only if the shadow's queue holds the app's own launches.

It doesn't hold only those any more. When an activity calls requestPermissions, the shadow in use now probably also records the framework's own intent, with action "android.content.pm.action.REQUEST_PERMISSIONS", as a started activity. So right after btnStart on the permission screen, or btn_id on StartActivity, the queue holds that intent. assertNull fails on it, and a later read that expects LanguageActivity may get the leftover request instead. The refusal path makes it worse, because asking again queues a second request intent.

I considered asking fewer permissions in the test or clearing the queue by hand after each request, but both tie the test to how many requests happen and in what order. A better fix is one small static helper in the test class that takes an Activity, reads getNextStartedActivity, and keeps reading while the intent's action equals the request-permissions string. It returns the first other intent, or null. Every place that used to read the queue directly goes through this helper. That covers the "nothing yet" assertions after the requests, the read for LanguageActivity, the reads for IntroMainActivity and StartActivity, the home intent after idling the main looper, the StartActivity redirect in laterLaunchSkipsTheIntro, and the settings-action check. I compare the action string literally rather than through a framework constant, since the constant may not be public on every API level we compile against. I also need to import Activity.

There are edge cases. The helper drains the queue as it reads, so a null result really means no non-permission launch is pending. That is what the assertNull checks mean. Intents with a null action, which is every explicit component intent here, fall straight through because I call equals on the literal. The permission-request bookkeeping itself, getLastRequestedPermission and the assertNotSame after a refusal, is separate from the started-activity queue. It stays as it is.

Alongside this, the context comes from RuntimeEnvironment.getApplication() in the @Before method instead of ApplicationProvider, and the androidx test-core import goes away. The other Robolectric suites (ads, browser, photos, workout) make the same switch, so the test classes stay consistent. The ads-off preference write is unchanged.

What the test should pin down is unchanged. Nothing real launches before the permissions are granted or after a refusal. The permission grant leads to LanguageActivity, picking Spanish stores "es" and sets the flag, and the intro's third page shows "Hecho" and opens StartActivity. StartActivity opens MainActivity2. A refused code-30 request shows the dialog, whose positive action opens ACTION_APPLICATION_DETAILS_SETTINGS. The system permission intents are filtered out, but every screen check stays as strict as before.